The item slot widget used by the seed-planting dialog does not compile. Its constructor stores the parent panel before calling the superclass constructor, and its layout override does not match the theme-sizing hook that the other item slot classes override. The slot should build and lay itself out like its siblings.

Right now the `ItemSlotWidget` constructor assigns `parentPanel` and then calls `super(...)`. A comment there says it is meant to run before the superclass constructor, but Java requires the `super` call to come first, so this does not compile. I will assign `parentPanel` right after `super`, before the mobile/headless padding branch. One thing still needs a look: whether the `ItemSlot13` constructor calls any overridable method that reads `parentPanel`. If it does, that method now sees null during construction and needs a null guard.

The second problem is the `@Override` on `layoutPanel`. `ItemSlot6`, `ItemSlot7` and `ItemSlotWidget2` all move their size hooks to `applyThemeMinSize(Renderable2)`, so `layoutPanel` probably no longer matches anything in `ItemSlot13`. Either the override fails to compile, or theme sizing never reaches `layoutChildren`. Renaming it to `applyThemeMinSize` keeps the same body as `ItemSlot6`. A test should check that the widget constructs with a non-null `parentPanel`, and that calling the theme min-size hook runs `layoutChildren`.